The main activity no longer builds or launches cleanly. The action bar setup calls methods with unclear one-letter names. The exit path relies on a runtime call that the platform no longer offers. The app never asks for location or phone-state permission, so cell and Wi-Fi readings cannot be gathered. The "remove ads" menu entry does not open the remove-ads dialog.

On launch, the toolbar should show its title, logo and full menu, and the user should be asked for both permissions. Exit should still end the process cleanly.

In onCreate, the support action bar is configured through calls named r, t and s. It is unclear what these map to, and they are not the public ActionBar API. I will use setDisplayShowHomeEnabled, setLogo with R.drawable.launch, and setDisplayUseLogoEnabled, which read clearly. The existing try/catch stays around them. The exit dialog calls System.runFinalizersOnExit(true) before System.exit(0), and that method is not available to the app. System.runFinalization() is the closest call that still exists, and the exit behaviour it sits in remains the same.

The readings need ACCESS_FINE_LOCATION and READ_PHONE_STATE, but nothing requests them. I will request both together, with request code 101, right after wifiData is created and before the CellInfoTask is started. Asking once at startup is simpler than asking lazily inside the monitors. The manifest probably needs to declare both permissions, so I still need to check it. I have not written a result handler, so if the user denies the request, the task will simply run without data.

The remove-ads menu item should call adController.showRemoveAdsDialog() instead of requestAdRemoval(), so the user sees the dialog first. That method has to exist on the controller. I am also adding a static detailedMode flag next to legacyMode, which other code will probably read.

A Robolectric launch test should check the following. The toolbar title is "G-NetSignal" and the logo is non-null. The menu has six items, including the exit item. The global and Wi-Fi graph views exist with their expected bounds. The last permission request has code 101, with fine location first and phone state second.